Every caller of ExtensionPoint.as(SomeType.class).create() has to cast the result back to the interface it just named. The casts clutter startup and IPC code and add mistake risk. The created extension should come back already typed, with no cast at call sites.

Today PreloadRegistrar, when TriverEnvChecker.isPreloadEnabled(context) holds, creates a GroupSelectPresenter through ExtensionPoint and casts it before calling preloadProcessCreate(). It repeats the cast before preloadResources() unless CommonUtils.isResourcePreloadDisabled() is true. ProcessControlHandler does the same with its unclearly named c extension when handing over an AppModel. The cast exists only because create() probably yields a loosely typed object even though the class was already given to as(). The cure belongs in ExtensionPoint itself: carry the type from as() through to create(), rather than adding typed helper wrappers per caller.

Once create() is typed, the casts become redundant, and I drop them here, in ProcessControlHandler and at other call sites that probably still need a look. Behaviour must not move. Both presenter calls stay behind the preload condition, preloadResources() also stays behind the resource condition, and the handler still acts only on an AppModel. A test should check that enabled preload invokes both methods, and that a disabled resource preload skips only preloadResources().